The document header screen attaches text watchers to four fields: description, extra description, TNZ address and TGL symbol. They all use a class with the generic name `TextWatcherImpl`, which says nothing about what it watches or that it serves only these header fields. Anyone reading the fragment has to open the class to find out what it does. The watcher class should have a name that says it handles document header fields. Behaviour must stay exactly the same, including the per-field selector bytes 0 to 3.

Today `DocumentDetailFragment` builds four `TextWatcherImpl` instances, one per header EditText. Each is passed the fragment and a selector byte from 0 to 3, and the inline comment explains that the shared watcher class uses this byte to tell the fields apart. The fields' initial values come from `AplikacjaIMag.instance.getStringByKey`. The description fields use stored defaults, while the address and TGL fields fall back to an empty string. None of that needs to change. The only problem is that `TextWatcherImpl` is a vague name, and it hides the fact that this watcher is tied to the document header.

I am renaming the class to `DocumentHeaderWatcher` and keeping its constructor signature of fragment plus byte, so these four call sites change only in the type name. The selector values and their order stay as they are. I considered a bigger redesign, such as four separate watcher classes or lambdas per field, which would remove the byte switch altogether. That would change behaviour-bearing code inside the watcher, though, and I want a pure rename. The byte-based dispatch still works, and the comment here already documents it.

Outside this file, the class declaration itself needs renaming, along with its file. I still need to search the project for any other references to `TextWatcherImpl`. Another screen might use the same generic class for unrelated fields, and in that case the new name would be wrong for it, so I should look before renaming. No new test logic is needed. A simple check that typing into each of the four fields still updates the matching stored value, with selectors 0 to 3 mapped as before, would confirm nothing shifted.